Tapping an item inside the polymerize "more" card does nothing when the card title is hidden. The listener builds the type-8 click event but never publishes it, so nothing downstream reacts to the item click. Item clicks should post that event with the right position, view and model, matching the carousel and card item listeners.

When the title is hidden, the listener builds an ItemViewHolder of type 8 and fills in position and view. It calls MoreCardTemplate.resolveVideoItem to get the model for that position and writes it back as the host's feedModel, then sets object and label from the model. After all that it passes the holder to RxBus.unregisterInternal rather than RxBus.post. Unregistering an object that was never a subscriber delivers nothing, so the event dies there. The carousel and card item listeners have the same bug and get the same fix, so I switch to post here too.

The model now lives on host.presenter, so the write-back goes there. The listener also implements the standalone ViewClickCallback interface the sibling listeners use, not the one nested in FeedClickableCard. The lines that set object and label still read through host.delegate. I need to check that they see the model just resolved onto the presenter. If they don't, the event carries the old model. The label read also dereferences channelId, so a null resolved model would throw.

A test should click a child with the title hidden. It should assert that exactly one type-8 event is posted, carrying that position, that view, the resolved model and its channel id. It should also assert that with the title shown, nothing is posted and the card's own click handles it.